The central game-context class no longer fits the rest of the game. The menus, option screens, soft-key bar and start screen all expect a GameEngine singleton, reached through GameEngine.getInstance(), with public language, vibrationOn and musicEnabled fields. The current class has a different name and different members, and it treats its last two start-up settings as a sound flag and a starting level. They are really the vibration setting and the chosen language, where -1 means no language has been picked yet. The build should compile again, and saved options should come back correctly at the next start.

Today GameContext is a singleton. It holds the play-area and menu-area geometry, a property resource, a GameState, the musicEnabled and soundEnabled flags, a startLevel, and two SpriteSheet objects. init builds all of that. When the start level is not -1, init passes it to ResourceLoader.setStartLevel. pushClip and popClip clip and translate the Graphics to the play area, and a clipActive flag keeps a second push or pop from doing anything. The other static accessors read geometry, parse sizes from the property file, vibrate the phone, hand out the sheets, clear the image cache, and open resources, first directly and then through the packed index.

The code around it has moved on. ChoiceMenu calls GameEngine.getFont, getBoldFont and resetGraphics. MenuScene calls GameEngine.resetGraphics. MenuBar calls GameEngine.getIconeBtnWidth, ImageLoader and GameBase.canvas. OptionsMenu reads getInstance().language. The tests restart the phone and check engine.language, engine.vibrationOn and engine.musicEnabled against the saved record. The supporting types have new names too: PropertyTable with getValue, BitmapFont, MusicController, ImageRenderer, MidiPlayer, and StringTable with openResource and setLanguage. So the main problem is that this class simply does not match what its callers expect.

I rename the class in place and keep one singleton. I don't want a thin adapter beside the old class. Two classes would mean two instance fields, and callers could end up reading state that was never configured. The meaning changes along with the names. The fourth start-up argument becomes vibrationOn. The fifth becomes language, with the -1 check kept, and it goes to StringTable.setLanguage instead of a level loader. The Javadoc for init, now called configure, needs to say this. The GameState field becomes a MusicController called manager.

Some callers need extra entry points. drawBackdrop just calls setupGraphics, and beginDraw calls resetGraphics. The names are odd, but keeping them as plain delegates means the clipActive guard stays the one place that decides whether to translate. getRightMargin returns xChoix, because the menu area is centred, so the right margin equals the left one. createFont returns the same small-font sheet that getFont returns. getCellSize parses a "largeur.chrono" property. That key still needs a check in /prop, because Integer.parseInt throws if the key is missing or not a number, just as it does for the other size keys. The comments in the clip code should name setupGraphics instead of pushClip.

Other code must follow. Every remaining use of GameContext, and every old accessor name such as getYIngame, getLargeurIngame, getMedailleWidth, getFlecheWidth, getPttSheet and releaseMemory, needs updating wherever it is still called. The resource lookup must go through StringTable.openResource for the direct try, for the index and for the packed jar entry. The option saving and loading code probably also has to pass vibration and language to configure in the right order. The test's comment about music not being swapped in the record suggests this is easy to get wrong.

The tests should pin down several things. On a first run, choosing a language and music stores "l" and "m" and lands on the main menu. After changing options and restarting, getInstance() reports the saved language, vibrationOn and musicEnabled, and StringTable shows the matching language's text. A language of -1 leaves StringTable on its own language. Calling setupGraphics twice and then resetGraphics once should restore the original translation and a full-canvas clip.